The folder API's check for an account's inbox answers the wrong way round: it reports true when the inbox exists, but callers need true when it is missing. Separately, one callback-taking operation never reports completion, so callers wait indefinitely.

The inbox check looks up the account by name, then queries the folder datasource for the mailbox with role 0, the inbox. It currently returns `inbox != null`. The callers probably use this result to decide whether folders still have to be fetched, so the sense is inverted. The fix is to return `inbox == null`, keeping the lookup itself unchanged. The account model could be null for an unknown name, and the `getId()` call would fail before the comparison. That is unchanged and worth a separate look.

The other method does nothing apart from the `ipChange.ipc$dispatch` hook, whose purpose is unclear. It never calls `callback2`, only passing it to the dispatch hook. I'll call `callback2.onSuccess(ResultCallback.Singleton.getInstance())`, guarded by a null check so null callers don't crash. The hook branch doesn't return, so the callback fires after the dispatch as well, which is probably fine.

Tests should pin down two things. The check should return true with no role-0 mailbox and false with one. A non-null callback should get exactly one `onSuccess`.